The video player needs a lock button that switches between a locked and an unlocked look. The code that draws it has no way to reach the lock and unlock icons by field, the way it already reaches the other named images. Both images need to be available.

Drawables is a small holder class of constants, each one a direct alias of an R.drawable id. It covers the PlayAudioView speaker frames, the overtime icon, and the home screens' empty, failed, slogan and back images. The code names drawables through this class rather than through R directly, so the new lock button should follow the same route. There is nothing for the lock button's two states yet, so I am adding ic_all_video_lock_line and ic_all_video_unlock_line next to ic_all_left_line. I am also extending the class comment so it lists the lock button's two states too.

The matching drawable resources have to exist, or Drawables will not compile. I still need to check that they are in the resource folders. The lock button code in the other files will pick one of the two fields depending on its state. A test, or a plain check, should confirm that tapping the button shows the right icon for each state and that the icon changes on each toggle.